The makeup engine's `makeupEffect` and `setFace` methods are hard to read and maintain. The image-size parameters of `makeupEffect` have meaningless names (`i1`, `i2`). Local variables and parameters use an `m` prefix that suggests they are fields. The scale factor is copied into a second variable for no reason. `setFace` builds an array of eye and mouth points and tests it in an `if` whose body is empty. One boolean is written in a roundabout way. I want these methods cleaned up so their intent is obvious, with no change to the makeup output or the face-rect clamping.

Right now `makeupEffect(String, int i1, int i2, float shapeMaxOri, Bitmap)` takes two ints whose names say nothing. It also copies `shapeMaxOri` into a local `shapeMax`, introduced by a comment about the effect scaling factor. That local is only ever passed into `FaceEle.createByJson` and is never reassigned in the code I'm touching. The copy adds nothing. I can name the parameter `shapeMax` directly and move the comment into the Javadoc as an `@param`. For `i1` and `i2`, I'm going with `imageWidth` and `imageHeight`. That is probably what callers pass, but I still want to check the call sites and any later use in the body before committing to those names.

Inside the face-part loop, `mFaceEleStr` and `mFaceEle` are plain locals, yet the `m` prefix is this class's field convention, as in `mHandle`, `mWidth` and `mReadHelper`. A reader can easily take them for fields. I'll rename them to `faceEleStr` and `faceEle` and update their use in `makeupFacePart`. In `setFace`, the parameter `mFaceInfo` and the local `mFace` have the same problem, so they become `faceInfo` and `face`. The method's doc comment mentions `mFaceInfo.face` and needs to follow the rename.

The premultiplication line reads `options.inPremultiplied = bPremulAlpha != true`. For a primitive boolean that is exactly `!bPremulAlpha`, so I'll write it that way. The comment above it already describes the intent: starting from true, it requests non-premultiplied pixels and then clears the flag. The `NoSuchFieldError` fallback is untouched, and the later `restorepng` path keeps seeing the same flag values.

The main cleanup in `setFace` is the `oPoints` block. It fills six ints from the centers of `eye1`, `eye2` and `mouth`, then checks three distances against `FEAT_MIN_DIST` with an empty body. Nothing reads `oPoints` afterwards. `detectFace` receives only `mHandle`, `fpRet` and the rect. So the whole block is dead, and I'll delete it rather than try to guess what the empty branch was meant to do. Filling that branch in would be a behaviour change, which is out of scope here. The face-rect widening below it, the clamping to `mWidth - 1` and `mHeight - 1`, and the `detectFace` call all stay as they are apart from the variable name.

There is one subtle edge case. The dead block dereferences `faceInfo.eye1`, `eye2` and `mouth`. Today a `FaceInfo` with any of those null throws a `NullPointerException` before the face rect is touched. After the cleanup that call would go on to clamp and detect. `Rect.centerX`/`centerY` have no side effects, so this is the only observable difference. I should check how `FaceInfo` instances are built to confirm those fields are always set. If they are, nothing changes in practice.

Tests should show that behaviour is preserved. For `setFace`, the clamping needs coverage. A rect narrower or shorter than `FEAT_MIN_DIST` gets widened on both sides. A rect reaching past the image ends with `left` and `top` at 0 and `right` and `bottom` at width-1 and height-1. An in-bounds rect is untouched. For `makeupEffect`, running the same filter path and bitmap before and after should give identical output. That covers both the `inPremultiplied` path and the fallback where the field is missing. A part with no `scImg` should still pass null to `makeupFacePart`.